The performance-limiting filter keeps per-request state (the current session id and the matched performance entry) in fields shared by every request. Under concurrent load this can leak or release the wrong session's slot. A slot must also still be released when the downstream chain throws.

Right now PerformanceFilter stores tmpSessionId and perforMance as instance fields. A servlet container usually creates one filter instance and shares it across threads, so two overlapping requests overwrite each other's values. That means the remove call after chain.doFilter may target another request's session id or another URL's PerformanceVo. The result is that some slots are released twice and others never. There is a second problem: the release runs only if chain.doFilter returns normally. Any exception leaves the session registered in the confined URL's VO, which slowly eats the limit.

I'll turn both into locals at the top of doFilter, starting tmpSessionId as an empty string so the existing StringUtils.isEmpty guard still works. The logic between the start of the method and the chain call presumably assigns them already, so it should keep compiling against the locals, but I'll check that. destroy no longer has these fields to clear. I'll wrap the chain call in try/finally so the remove always runs. A test should run concurrent requests, including ones that throw, and assert that each session is removed exactly once.